The player's event listener is very hard to read. Its locals and parameters have meaningless names like i, i2, th, str, str3, stringExtra2, arrayList2, next2 and z. To follow the error fallback, the source rotation on permission errors, or the quality step-down on buffering, you have to trace each variable by hand. I want every such name to say what it holds, such as the error code, the failed and next URL, the current height and the best lower variant. Behaviour must not change at all. The goal is that the next person can review or fix this logic without decoding it first.

The listener handles three things. In onPlayerError it reads the error code into a local named i and runs it through a cascade of nested switches that only break. For a fixed set of codes (3001, 3003, 3004, 4001, 4004, 4005) it switches to VLC once, unless usingVlc is already set. It picks play_url over video_url, treats an empty extra as absent and defaults the type to "file". Otherwise it walks the cause chain in th looking for an InvalidResponseCodeException. On 401 or 403, for a "url" source that is under the retry limit, it rotates to the next candidate URL. In onPlaybackStateChanged, state 3 starts transcription once. State 2 on a url stream counts buffering events, and from the second event on, with no manual quality chosen, it steps down to the tallest variant strictly below the current height.

None of that is wrong. The problem is that every local carries a placeholder name. i2 is a response code in one method and a buffering count in another. str, str2 and str3 are the fallback URL, the failed URL and the next URL. next2 and i4 are the running best variant and its height. The boolean and int parameters of the overrides are z and i. The comments already explain intent in plain words, but the code underneath does not match their vocabulary. The comment about the cause chain, for example, talks about "th ends as null".

I'm doing a pure rename: errorCode, cause, type, playUrl, videoUrl, url, responseCode, failedUrl, candidates, nextUrl, currentHeight, lowerVariants, lowerIterator, bestVariant, bestHeight, candidate, candidateHeight, lowerVariant, width, height. The override parameters become isPlaying and playbackState, and the constructor parameter becomes sourceType. The code itself invites more. The nested switches are dead weight, there is a redundant `next2 = null` in the empty-iterator branch, and the max-by-height loop could be a simpler search. I'm leaving all of that alone on purpose. A rename-only change can be reviewed mechanically and carries no risk of changing which codes trigger the VLC fallback or which variant gets picked. Structural cleanup can follow separately. I'll also update the one comment that names th so it says cause.

The edge cases are shadowing. The new local bufferingCount shares a name with the activity field, but the field is always reached through playerActivity3, so the increment-and-store stays correct. The constructor parameter sourceType shadows the field, so the assignment has to stay this.sourceType = sourceType. Written without this, it would silently assign the parameter to itself. I still need to check that the class has no fields named width, height, url, type or cause that later code relies on by bare name. Renaming a parameter on the Player.Listener overrides has no effect on dispatch, so isPlaying and playbackState are fine.

Nothing outside this file should need to change. Only locals and parameter names move, and none of them are visible to callers. PlayerActivity's fields are untouched.

Since behaviour must be identical, tests should lock in what exists today. An error in the VLC set with neither URL present should show the toast, return, and leave usingVlc unset. With a URL present, it should set usingVlc, clear transcriptionStarted and call playViaVlc with play_url preferred. A 403 with currentPlayUrl A and candidates [B, C] should play B and leave [C, A], and a second failure should play C and leave [A, B]. On buffering, heights [1080, 720, 480] at 1080 should cap at 720, and at 480 nothing should change. The first buffering event should never step down.